The text translation screen no longer builds. Some calls are Java idioms that Kotlin does not accept, such as concatenating strings with `concat` and reaching the database through its companion. Some form fields are used as text views or edit texts without being typed that way. The dismiss listener is passed in a form the compiler rejects, and other code expects the screen to expose a request code.

Once it builds, each new translation should start its polling from zero. Today a later request inherits the count left behind by earlier ones.

When the screen sets up its observers, it creates one main-thread Handler and one AdLoadTask. They are shared by the message LiveData and the result LiveData. The AdLoadTask receives an IntRef named countdown, which is a local of that setup function. The task probably increments it each time it polls. Because the IntRef is created only once, at setup, every later call to translate() reuses a counter that still holds whatever earlier requests left in it. A second or third translation therefore starts partway through its polling and may stop early.

My fix is to promote countdown to a field on the activity and have translate() set its element to 0 just before launching the coroutine. The AdLoadTask keeps the same IntRef instance, so nothing about how the handler and the task are wired needs to change, and each request starts counting again from 0. I prefer this to building a new AdLoadTask for every request. That would mean re-registering the observers or re-pointing both LiveData at a new task, and it goes against the comment saying both share one task. One caveat still needs a look: if results from an earlier request can arrive after the reset, they will be counted against the new one.

The rest of the work is making the file compile. The requireChild helpers build their error message with concat, which is a Java String method. A plain + produces the same message, including the resource name of the missing id.

Every call of the form AppDatabase.Companion.getInstance fails because, from Kotlin, Companion resolves to the nested Java class rather than to the static field. I am adding a static getInstance on AppDatabase that delegates to the companion, and calling AppDatabase.getInstance here. The same change is needed in TextOcrActivity and probably at other call sites. The dismiss listener is passed as TextTranslateDismissListener.INSTANCE. I am also adding a companion with a @JvmField REQUEST_CODE of 0, because other code probably refers to it. I still need to check what value those callers expect.

In the language picker, scrollFormBinding exposes seventhField, sixthField and secondField without the types this code relies on. I am casting the first two to RobotoRegularTextView to set the chosen language, and secondField to EditText to read the search text that fillLanguages refilters with. These casts assume the layout really uses those widgets. If the layout changes, they will fail at runtime instead of at compile time, so they are worth checking against the XML. The recently-used bookkeeping is unchanged: only type 2 entries are stored, and an id of 0L means a new row is inserted.

Tests should cover two consecutive translate() calls and confirm that countdown.element is 0 at the start of each. They should also confirm that the AdLoadTask sees the reset through the same IntRef rather than a stale copy. A build of the module is the check for the compile fixes. A quick run through source and target language selection should confirm that the fields update, the search filter survives a selection, and recent languages are recorded in the right table.